In the charge list, the struck-through old price and its label render oddly. Applying the strike-through wipes the other paint flags on those text views, so things like anti-aliasing can be lost and the text looks jagged or wrong. The strike-through should appear while the text keeps its normal rendering.

In ChargeAdapter's bind code, both oldPriceText and oldPriceNameText call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment says as much, so every other flag is dropped and only strike-through is left. The call on oldPriceNameText sits outside the if/else and runs on every bind, even when oldPriceLayout is GONE. That means its paint is rewritten on every recycle. The fix is to OR the strike-through bit into the current value: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could also set a few flags explicitly alongside it, but that would hard-code a guess about which flags the views need. Reading the current flags keeps whatever the view already has.

OR-ing is idempotent, so rebinding a recycled holder again and again does not pile anything up. I'm keeping the placement of the oldPriceNameText call as it is, because moving it would change behaviour beyond this fix. A test should bind a row and check that the paint keeps its earlier flags, for example anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set. It should check this for rows with and without an old price, and after rebinding.